The pages that post text with pictures (adding an "about" for a school, college or class, posting a blog, and writing a judge review) each keep their own copy of the picked-image handling: the list of compressed image paths, the grid adapter, refreshing the grid, and deleting a file once it has been uploaded. The copies are already drifting apart. The image list should behave the same on every such page, so that a fix to one is a fix to all. What the about page does for users, including resuming only the image uploads after the text is saved, must not change.

Right now the about-add page holds an `ArrayList<String>` of compressed paths and its own `SendImageAdapter`, which it builds in `onCreate` with `imageType` and attaches to `gridView`. `nextUpload` returns the head of the list or null. `uploaded` removes the head, deletes its file and refreshes the adapter. `addPicture` appends and refreshes. `save` checks `about_id != null` and, if so, only calls `uploadNext`, because the content is already saved and only some pictures are left. Otherwise it calls `super.save()`. The blog and judge pages repeat the same list-and-adapter logic.

I'm moving that logic into one small package-level holder that owns the paths and the adapter, with add, first and removeFirst. The about page then shrinks to a few delegating calls. The holder's constructor reads `rootView` and `gridView` from the activity, so it has to be created after `super.onCreate`, and this class has to be a picture-form activity, probably through `AboutFormActivity`. I'm also replacing the local `about_id` check in `save` with a shared `resumeUploads()` on the base. I need to confirm it returns true exactly when the record already exists and the upload has been continued. On this page an image stays in the list until its upload succeeds, so a retry continues with the remaining images. The blog page deliberately drops each image when it is sent, which is a separate choice. The holder just has to support both, which is why `paths` stays reachable.

A test should pin down three things. Picked images appear in the grid. Each uploaded image leaves the grid and its file is deleted. After an upload fails, pressing save again only resumes the remaining images and does not post the about content a second time.